The mappers that turn credit card, cashback and PUBG domain models into UI models use constructor argument names that the UI models apparently no longer have. The UI parameter names seem to have changed on the presentation side, so these named-argument calls no longer line up and the module probably does not compile. The mappers should build the same UI state as before, with the same values going to the same fields, under the UI models' current parameter names. No mapping logic, formatting or state selection should change.

Most of the mappers in this file build their UI models with named arguments. For credit cards, `CreditCardStateModel.toUiModel` builds `CreditCardState.Paid`, `InGracePeriod` and `Overdue` with names like `availableLimit`, `currentSpending`, `spentPercent`, `nextSettlementDate`, `settlementDate`, `minimumPaymentAmount`, `isLowPayment` and `fullPaymentAmount`. The cashback mapper passes `showDescription` to `CashbackPaidComponentParam.Banner`. The PUBG mappers fill `PUBGCashbackInfoUiModel`, `PUBGPackageUiModel` and `PUBGHistoryItemUiModel` with `balance`, `nextAmount`, `packageAmountRaw`, `active`, `createdAt` and similar names. Since only this file needs to change, the UI classes probably already use different names, and these calls are what fail to resolve.

The fix is to match each argument to the parameter it was meant to fill. On the credit side, `availableLimit` becomes `creditLimit`, `currentSpending` becomes `spent`, `spentPercent` becomes `progress`, and the date goes to `billingDate` for Paid and `paymentDueDate` for the grace period. The payment fields become `minimalPayment`, `totalPayment` and `minPaymentDone`. `Banner` takes `withState`. The PUBG info model takes `cashbackAmount`, `pocketAmount`, `bonusPocketAmount`, `isMaxPocket`, `progress` and `isTopUpEnabled`. The package model takes `amount`, `formattedAmount` and `isEnabled`. The history item takes `uc` and `dateTime`. I still need to check each UI class to confirm these are its real parameter names.

Renaming arguments is better than renaming the UI parameters back, because the UI models are the contract the composables use. Changing them back would spread the change into screen code. Switching to positional arguments would compile only by luck of ordering, and it would hide mistakes between same-typed parameters. For example, `cashbackAmount`, `pocketAmount` and `bonusPocketAmount` probably share a type, and so do `creditLimit` and `spent`. Keeping named arguments keeps each value tied to its meaning.

The main risk is giving a value to the wrong field when two new names share a type. I pair fields by meaning. `isPocketAchievable` goes to `isMaxPocket`, even though the names read a little differently; I should confirm in the UI component that `isMaxPocket` really plays that role and is not its inverse. Likewise, `isWithdrawEnabled` goes to `isTopUpEnabled`, and `isLowPayment` goes to `minPaymentDone`, whose value is `minimalPayment.amount == 0L`. The new name actually describes that expression better. The `Banner` flag keeps its values: `true` for a null state and SOON, `false` for an ACTIVE card with zero balance and zero used. The Paid progress keeps its guard against a zero limit.

No expressions change. `formatDate` still receives `nextStatementDate` or `paymentDueDate` as before. The history status still falls back to `PUBGHistoryItemModel.Status.Error`, and the history date still formats with `DatePattern.TIME_DAY_MONTH_YEAR_PATTERN` or becomes an empty string. The package still formats with `formatWithSpace()` and is enabled when `balance >= amount`. Any other callers that build these UI models directly, such as previews or tests, probably need the same renames, and I need to search the project for them.

Tests should pin the field-to-value mapping, since a compiler can't catch swaps between fields of the same type. For Paid and InGracePeriod, check that `creditLimit`, `spent` and `progress` come from limit and spent, and that the dates come from the right source. For Banner, check `withState` for a null state, for SOON, and for ACTIVE with zero balance and zero used. For the PUBG info model, give distinct values to balance, next amount and bonus, and check each lands in its field. For packages, check `isEnabled` when balance is exactly equal to the amount, and `amount` versus `formattedAmount`. For history items, check that a missing time gives an empty `dateTime` and that a null status maps to Error.